The repair screen's toast and result-handling code is hard to read. Toast durations are passed as a bare `1`, so a reader has to know that this means the long Android duration. Parameter names like `s1` and `b` say nothing about what they hold. The same pattern appears in other fragments being tidied at the same time. I want this code to say what it means: durations should read as the platform's long-toast setting, and the boolean result and message text should have descriptive names. What the user sees and how the screen behaves must stay exactly as they are now.

In `RepairFragment`, `showToast(s1)` calls `StyledToast.error(requireContext(), s1, 1)`. `onUpdateSuccess` calls `StyledToast.success(..., getString(R.string.beautify_success), 1)`. The download path observes `BeautifyManager.beautifyFile(...)` with a lambda whose parameter is `b`, passes it on to `onReplaceResult(b: Boolean?)`, and branches on whether it is null, true or false. None of this is wrong at runtime. The literal `1` matches the platform's long toast duration, but that is not obvious from reading it, and `b` and `s1` make the branches harder to follow than they need to be.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both toast calls. That keeps the value identical and names its meaning. Adding a local constant or changing the `StyledToast` signatures would be a wider change than needed. I'll rename `s1` to `message` and `b` to `success`, both in the observer lambda and in `onReplaceResult`. The null/true/false logic stays the same. A null result still only dismisses the loading dialog, with no toast, and the existing comment already describes that. The other parts of `onReplaceResult`, including the failure branch, are not affected by the rename except where they refer to the parameter.

The same cleanup applies to `DiyFragment`, `BeautifyFragment` and `CategoryFragment`, plus the magic `-1`/`-2` layout params in `WelfareBannerAdapter`. Since behaviour doesn't change, no new test is needed. The build should still compile, and a manual check that the error and success toasts still show for the long duration is enough.